The delete action in the recent-items multi-choice listener builds its array of song IDs under the unclear name rlong. The name should say that the array holds the IDs of the songs to delete, so the flow into DeleteDialog is easy to follow and maintain. Behaviour must stay exactly the same.

In the delete branch, the listener gathers song IDs from every selected item into localArrayList2. It copies them into a primitive long array called rlong and passes that array to DeleteDialog.newInstance, along with a label built from the list size and R.string.songs. The name rlong tells a reader nothing. I want deleteIds, which says what the array holds and where it goes. This is the same kind of cleanup as renaming savedPosition to mLastDisplayUpdateTime in AudioPlayerFragment and ProgressSeekListener, where that field holds a timestamp and not a position.

The rename is local. I change the declaration, the assignment inside the copy loop, and the argument to DeleteDialog.newInstance. Nothing outside this branch uses the name, so no other code needs to change. The array length, the label count and the dialog tag stay as they are. No test needs to change for a pure rename. If one exists, it should still check that the ID array matches the combined selection.